The cache provider factories in app.di.modules, among them the one that builds FileVersionCache2 from the cache database and a ReactionsCache, are typed against odd, unreadable short names (h.b.c, i.a.a, h.b.e_2.d). Readers cannot tell what these classes implement, what they take as dependencies, or what check runs on each provided value. These factories need to read as ordinary dependency-injection code, built on the standard factory, provider and null-check types. Their behaviour, public constructors, create methods and provide methods must stay as they are, so that the graph using them keeps working.

Today CacheCounterFactory implements h.b.c of FileVersionCache2 and holds two i.a.a providers, one for ProjectsCacheDatabase and one for ReactionsCache. Its get() passes both providers' values to provideCacheCounter. That method calls DatabaseModule.INSTANCE.createDocumentCache, passes the result through h.b.e_2.d, and returns it. The shape matches a Dagger factory: a generic factory interface, javax-style providers, and a not-null check on a provides result. So I'll read h.b.c as Dagger's Factory, i.a.a as javax.inject.Provider, and h.b.e_2.d as Preconditions.checkNotNullFromProvides. The names themselves are unclear, so those mappings are my inference from usage, and I should confirm them against the project's dependencies before relying on them.

I'll make the swap directly. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the fields, the constructor and create() parameters, and the implements clause. I won't add local wrapper or alias types, because that would keep the indirection that makes this code hard to read. Method names, parameter order and the createDocumentCache call stay unchanged. Keeping them fixed matters because CacheIndexFactory consumes a FileVersionCache2 provider, and CacheEntryFactory supplies the ReactionsCache this factory takes. The sibling factories (CacheEntryFactory, CacheIndexFactory, CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory) need the same treatment in the same pass, so all of them agree on the Provider type. Whatever component wires them probably passes the old provider type and will need a look too.

One edge case is the null check. Calling checkNotNullFromProvides must still throw when createDocumentCache returns null, just as the old call presumably did. A test should build CacheCounterFactory with stub providers and check that get() returns the value from createDocumentCache. It should also check that provideCacheCounter rejects a null result, and that the full graph still compiles and resolves ProjectsFileCache through CacheIndexFactory.